The HTTP helper's GET and POST requests still go through the client's old general-purpose stream and execute calls. They should use the client's dedicated upload-data GET and POST calls. That way both paths return the client's richer response (status, stream, headers, length) consistently.

Right now the GET path builds an `HttpRequest(url, 0, 0)` and passes it, with the headers and `getClientInfo()`, to `client.openStream`. The POST path first sets the Cookie header when there is one. It then sends the same kind of request, plus params, headers and client info, through `client.execute`. Both results are typed `HttpResponse2`, and a null result is logged under "RequestParser" and still returned. The client probably now offers `getUploadData` and `postUploadData` with the same argument lists. `HttpResponse2` carries the status code, the input stream, a copy of the headers (the null status-line key is stored as "StatusLine") and a content length that defaults to -1. So I only swap the two call targets and keep the request building, cookie handling and null logging as they are.

Callers still have to handle a null response, and that contract stays. The client class needs a look to confirm both methods exist with these exact parameter orders. Any other callers of `openStream` or `execute` should be checked as well. A test should pin down four things:
- the GET path calls `getUploadData` with the url, headers and client info;
- the POST path calls `postUploadData` with the params and includes the cookie when one is set;
- a null response is logged and returned unchanged;
- the status-line header is exposed under "StatusLine".